The method that opens the WeChat create-account screen starts it with a hard-coded request code 1027, and its doc comment repeats that number. This goes around the screen's own request-code constant, so the two can drift apart and results could go unmatched. It should use the screen's declared code.

At present openCreateAccount copies sessionId into a local, reads LoginWechatCreateAccountActivity.REQUEST_CODE into another local that is never used, and then calls startActivityForResult with the literal 1027. The javadoc also promises 1027. If the constant is ever changed, callers that check for REQUEST_CODE in onActivityResult would stop matching while this method still sends 1027. Both locals are just noise.

I'll pass the constant straight to startActivityForResult, put the sessionId field into the "sessionId" extra directly, and point the comment at the constant, not a number. The extra key, the target activity and the null-sessionId behaviour all stay as they are. Any onActivityResult handler that compares against the literal 1027 probably should switch to the constant too, and that still needs a look. A test should check that the started intent carries the sessionId extra and that the request code equals LoginWechatCreateAccountActivity.REQUEST_CODE.